The third branch of NearbyService's invoke builds the lazy column for the leaderboard and rewards screen, but it is written against generic list-screen types and helper calls whose names are unclear. It should work directly with the leaderboard's own view model and state and with the standard Compose lazy-list scope. The rows must keep their current order and the same conditions for the optional message, the expandable sections and the empty marker, with one keyed entry per item. Today the branch is hard to read and easy to break when the screen changes.

Right now case 3 casts its four captured values and the receiver to ListUiState-backed state, a ListScreenModel, a callback, an expanded flag and a w.g_2 scope. It then appends entries through the static w.g_2.a, wrapping each composable in b0.e_2 with a fixed integer key. The order is set out in the comment: ListSections.TOP, the message row when message is non-null, the toggle row, two SectionContent rows only while expanded is true, ListSections.MIDDLE, another section, ListSections.EMPTY only when items is empty and loading is false, one entry per item, then ListSections.BOTTOM. The branch returns l2.C_2.a.

The problem is that none of this tells a reader what the screen is. The real owners are the leaderboard types: LeaderboardViewModel, LeaderboardState, and the rewards-screen composables. The scope is a LazyListScope. So I want the casts to name androidx State and MutableState, a Function0 callback and LazyListScope. I want every append to go through LazyListScope.item and items rather than through the unclear static helper. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes kotlin.Unit.INSTANCE.

I considered keeping w.g_2.a as a thin wrapper and only renaming the content classes. But that still hides what each call does. Calling item(null, null, content) spells out that each row has no key and no content type. For the dynamic rows I keep the same composableLambdaInstance keys: -1934015740, -1227158565, 976925695, -1017391370, 1144558301 and 802480018. That way recomposition identity does not shift. The fixed rows map onto the precompiled lambdas in RewardsScreensKt, which is probably where TOP, MIDDLE, EMPTY and BOTTOM already live. The message row uses UiContentLambda, the toggle uses ExposedDropdownContent, and the three sections use ReferralSection with the same arguments as before.

The items call needs the most care. The current one goes through $this$LazyColumn.a.a with an E0.q_2 bundle and a trailing 12, whose meaning is unclear. I am replacing it with items(count, key, contentType, itemContent). The key is ItemLambda(5, keyFactory, items), with keyFactory now a LambdaDispatcher(14). The content type is ListItemAction(items, 3), and the content is LeaderboardRowList(0, items). ItemLambda returns key(items[index]) with a non-null assertion, so a null key throws at that index. I should check that the dispatcher with code 14 never yields null for a leaderboard row. An empty list still adds no entries, so the empty marker and the item block cannot both contribute rows.

Beyond this branch, I need to confirm that the constructor arguments I pass line up with what each content class expects. That covers ReferralSection in both its three-argument and two-argument forms, ExposedDropdownContent taking the callback, the expanded state and the ui state, and UiContentLambda with kind 6. The getValue casts now target LeaderboardState, so whatever feeds first into case 3 has to actually hold that state. Whoever builds this instance should probably be checked too.

A test should pin down the row sequence across the combinations that matter. With message null and non-null it should gain exactly one row. With expanded false and true, the two referral rows should appear only when true. With items empty and loading false, the empty marker should appear. With items empty and loading true, it should not. With n items, there should be n keyed entries between the last section and the bottom row, each keyed by the factory's value for that item. The branch should also return Unit.